In QueryTemplatesManager, makeOrderByForJoinTable refers to Collections by its fully qualified name inside the loop header. That makes an already dense line harder to read and doesn't match the rest of the file. The code should read cleanly and keep behaving exactly as it does now.

Today makeOrderByForJoinTable loops over args.getJoinDescriptors(). When that is null it falls back to java.util.Collections.<JoinDescriptor>emptyList(), written inline in the for header. The logic is correct. The noise comes from the package prefix on an already long ternary. The file imports HashMap and Map from java.util by simple name, so the inline qualification stands out. The fix is to import java.util.Collections and write Collections.<JoinDescriptor>emptyList().

I could pull the null check into a separate local or helper, the way other cleanups in this pass do for repeated null fallbacks. But this is a single occurrence, and adding the import is the smallest readable change. I keep the explicit type witness as it is. Behaviour does not change: a null descriptor list still yields an empty iteration. No test needs to change. I should still check that nothing else in the file declares a conflicting Collections name.